The open-file helper in TextFormatUtils sets its intent flags with the raw integers 1 and 268435456, with a comment to explain what each number means. These should be readable at a glance, so that the flag names themselves say what the intent is granted and how it launches. Behaviour must stay the same.

The helper builds a content URI through FileProvider, makes a VIEW intent with the DEFAULT category, and adds two flags before it sets data and type and starts the activity. Right now the flags are the literals 1 and 268435456. A comment says these are FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK. The comment and the numbers can drift apart, and a reader has to trust the comment. Using Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK gives the same values, so nothing changes at runtime.

I keep the two separate addFlags calls rather than OR-ing them into one, so the change stays a plain swap of names. I cut the comment down to the why (read grant for the viewer, new task for a context that is not an activity), since the constant names now carry the what. The ChatDialog status literals are getting the same treatment with named Message constants. A test only needs to check that the started intent carries both flags, and can compare it against the named constants.